Several names in the seller app don't match what they do. The pref setters for language and currency take a parameter called `token`, and other identifiers are mislabelled in the same way. Rename these so each name describes its value or action, and keep behaviour unchanged.

In PrefManger, setLangID and setCurrencyID both take a parameter named `token`. That was probably copied from a real token setter, and it reads as if an auth token were being stored under "LangID" or "CurrencyID". I'm renaming the parameters to `langId` and `currencyId`. The put still happens before setLocale in setLangID, so the comment about ordering stays true. Other files get the same treatment. The Koin network module should call getOkHttpClientAuth instead of getUnsafeOkHttpClientAuth, and the NetworkApis doc comment needs the matching reference. The PUT to Vendor/SetPublished becomes setPublished instead of getProductsPublish, so the explanatory comment can go. The onPrintOrderClick parameter becomes `url`.

Callers that use named arguments probably need a look, because a `token =` call would stop compiling. Implementers and callers of setPublished and the OkHttp helper also need updating. No behaviour is meant to change. Any test only needs to confirm that the stored preference values and the request interceptor parameters are the same as before.